In the overlay map activity, two place-search callbacks each carry their own copy of the loop that strips point-of-interest and tour entries out of mMarkers before the new results go in. Only one copy explains that transit stops are deliberately left for the transit listener. The two copies can drift apart, so a future edit to which marker types get cleared might reach only one search path. The wanted outcome is that both searches clear stale places in exactly the same way, documented once.

Right now both place-search result callbacks in OverlayMapBaseActivity do the same thing inside their try block. They build a placesToRemove list by walking mMarkers and picking every MPointOfInterest or MTour. They call mMarkers.removeAll on that list, and only then add savedPlaceResult when mIsBookmarkEnabled. The first copy has a comment saying transit stops stay for the transit listener. The copy in searchPlacesAsync has no comment. The logic is identical, but nothing keeps it identical.

I'll pull the loop into a private method, removePlacesFromMarkers, and move the transit-stop note into its javadoc. Both callbacks then call it at the same point as before, still inside their try blocks, so exceptions are handled the same way. I'm keeping the collect-then-removeAll approach instead of removing through an iterator or a removeIf-style call. Collecting first avoids a ConcurrentModificationException on mMarkers, and the behaviour stays byte-for-byte the same. The method uses only mMarkers, so it needs no parameters. The rest of each callback, including how bookmarks and check-ins are added, stays where it is. I don't plan to unify the two listeners further: they belong to different search calls and may diverge on purpose. FacebookHelper is getting the same treatment for its repeated maintenance-popup-and-logout code.

Behaviour should not change. A test would fill mMarkers with a mix of POIs, tours and transit stops and run either callback. Afterwards no old POI or tour entries should remain, the transit stops should be untouched, and the saved places should be appended only when bookmarks are enabled. Both search paths should produce the same marker list for the same input.